Opening payment selection from the cart's card row and tapping another saved card does not work reliably. The list either fails when rows are bound or updates the wrong row. Choosing a different card should select that card, and the cart should then show it.

Today `PaymentSelectionOptionView` assigns its lateinit `rbPayment` and `vSeparator` only in `onAttachedToWindow`. The comment there already warns that view methods called before the first attach throw `UninitializedPropertyAccessException`. The list binds a row before attaching it, so `bind` hands data to `presenter.bind`, and any render that comes out of it touches unassigned views. There is a second fault. The lookup goes through `rootView.findViewById`. Once the row is attached, that root is probably the whole window, so every row would get the first matching radio button and separator in the hierarchy, not its own.

I will look up the row's own children with plain `findViewById` at the start of `bind`, before `presenter.bind`. I will also use that call in `onAttachedToWindow`, so each lookup stays inside the row. Doing the lookup in both places is harmless when a recycled row is bound again. The cart-to-selection test should pick the second card's row and check that the cart then shows that card.